The lookup methods on DownloadService are named getDownloaderBeanById and getDownloaderBeanByResName, but both return a DownloadTask, not a DownloaderBean. In code that uses both types, such as tests that fetch a task and then its bean through getFetchInfo(), the names mislead the reader. The lookups should be named after what they return, and callers should read accordingly, with no change in behaviour.

Both static lookups walk getDownloadingList() and return the matching DownloadTask, or null if none matches. The names are left over from when they probably returned the bean. Since DownloaderBean is still a real type, reached from a task through getFetchInfo(), the old names suggest the wrong return type. That matters most in lines like waiting for getDownloaderBeanById(id) to become null while holding a DownloaderBean in another variable. I am renaming them to getDownloadTaskById and getDownloadTaskByResName. I considered changing the return type to match the names instead, but every caller needs the task: for getFinalState, isAlive, and removal. So the names are what should change. I am not keeping deprecated aliases. These are internal statics, and the compiler will flag any caller I miss.

Callers to update include the service's own check that skips tasks already listed, the FTP and download tests, and TaskScreensTest. While in DownloadingActivity, I am also renaming a local DownloadTask variable from bean to task for the same reason. The behaviour stays identical. The existing tests already cover it: the waits for a task to drop off the list, the success and reconnect-fail states, and the assertion that no FTP connections stay open. They only need to compile against the new names and pass unchanged.